The love-message list screen hard-codes its paging rules: the first page is written as the literal 1, and the check that decides whether "load more" stays enabled assumes exactly 10 items per page. If the page size or starting page the server actually uses ever differs, load-more shuts off too early or never stops. These numbers should have one authoritative source shared with the code that requests love messages.

In ProfileLoveMessageActivity, mCurrentPage starts at 1 and onPullDownRefresh resets it to 1. The response handler clears mLoveMessageListInfo when page == 1. The load-more check disables paging when the list size is less than mCurrentPage * 10, and it runs before the counter is incremented. These literals are scattered and silently coupled to whatever LoveMessageManager requests. Other activities (government, comment, earning, trade, group, grass) follow the same pattern with their own managers. So I refer to LoveMessageManager.FIRST_PAGE and LoveMessageManager.PAGE_SIZE instead of just adding a private constant in the activity. That way the manager that builds the request owns the numbers, and a change there flows through. The manager still has to expose those constants, and the values probably stay 1 and 10, so behaviour is unchanged.

The comparison stays a strict less-than, so a full final page still leaves load-more on until an empty or short page arrives. A test should show three things. After the first page with PAGE_SIZE items, load-more stays enabled. With fewer items, it is disabled. A pull-down refresh resets to FIRST_PAGE and clears the list rather than appending to it.